The time-picker listener on the alarm settings screen is still tied to the screen object and reaches the alarm settings through the screen's `viewModel` field. The screen-side classes are being consolidated onto the alarm view model. The picked hour and minute must still land in the alarm settings state once that holds the settings.

Right now `TimeSetListener` holds an `AlarmSettingScreen` as its owner. In `onTimeSet` it reads that owner's `viewModel` to get the `AlarmSettingViewModel`, then pushes the picked hour and minute into `hourState` and `minuteState`. Sibling pieces like `MissionItemContent` are moving to take an `AlarmViewModel`, which exposes the settings as `alarmSettingViewModel`. Leaving this listener on the screen type would keep one dangling dependency on the old holder. So I'm retyping the field and constructor parameter to `AlarmViewModel` and reading `alarmSettingViewModel` instead.

The body stays the same apart from that: the null checks on owner and context, and the writes to `hourState` and `minuteState`. Every place that constructs this listener probably passes the screen today and needs to pass the alarm view model instead. I still need to find those call sites. A test should check that picking a time updates `hourState` and `minuteState` on the settings model reached through the new owner.